The saved compatibility-mode switch state lives in an object whose name and field suggest analytics and "registration", not compat mode. Readers misread code like the error-dialog check and its comment. The holder and its field should be named for what they store, with no change in behaviour.

Today the compat switch in MainMenuClickHandler compares AnalyticsBridge.registered with the new checked value. Only on a change does it store the value, write "COMPAT_MODE_STATE" to AnalyticsBridge.preferences and log the open or close event. The object's own doc comment already says "registered" is the compatibility-mode state, and ReceiverApp restores it at start. So the names are simply misleading. The worst case is PlayerErrorRunnable, whose comment talks about AnalyticsBridge being "not registered" when it means the user's switch is off. I rename the object to ReceiverState and the field to compatMode. That reads better than keeping the old name and adding more comments at each use.

It is a pure rename. The preference key stays "COMPAT_MODE_STATE", so saved values still load. The @JvmField stays so the Java caller keeps its plain field access. Every user needs updating: this handler, ClickHandler, ReceiverApp, MainActivity's switch binding, PlayerErrorRunnable along with its comment, and MainScreenTest. Before finishing, I should search for any other remaining references. The existing test should still prove that toggling persists the state and that a fresh onCreate restores it and starts the engine with it.